The task dispatcher keeps its own copies of playback and support-library internals. These include the bandwidth estimate reset on a network change, the legacy activity-recreate path, the becoming-noisy check, audio session id generation, analytics release and DRM session reference release. Each copy runs against app-side holder types that mirror library state. The rest of the player code now passes the real media3 and androidx objects, so these copies no longer match what arrives, and any library behaviour change would be missed. The dispatcher should drive the library's own logic, so behaviour stays identical to the library's.

Right now several cases in `DispatchTask.run` redo work that belongs to the libraries. The network-type case takes `listener.meter` as a `BandwidthEstimator`. Under its lock, it checks `previousType == 0 || resetOnNetworkChange`, resolves the country code from `TelephonyManager` or the locale, reseeds `bitrateEstimate`, and reports a sample. It then clears the sample window and the `WeightedSamples`. The recreate case branches on SDK level and reflects into fields on `androidx.core.app.d_2`, a class whose naming is unclear. Cases 8, 9, 10, 15 and 17 cast to `ValueHolder`, `a_2`, `E_2`, `AnalyticsCollector` and `SessionReference`, and read their fields directly.

The underlying issue is that these holder types stand in for library objects. Companion code now hands over real media3 objects: `BackgroundTask` opens a `ConditionVariable` and imports `PlayerMessage`, and the new accessor reads `applicationContext` and `audioSessionIdState` off the real player. A cast to the old app types would fail on those objects. Even where a cast happened to work, the inlined logic is a second copy of the library's, and nothing keeps the two in step.

I'll delegate instead of re-porting. Each case should call the library method that already does the job: `onNetworkTypeChanged` on `DefaultBandwidthMeter`, the core activity recreator, the receiver's `callListenerIfEnabled`, the background state handler's `setStateInBackground`, the analytics collector's release, and the DRM reference's release. Many of these are private or package-private. Small accessor classes placed in the library packages can reach them. `ExoPlayerImplAccess` uses `getDeclaredField` or `getDeclaredMethod` with `setAccessible`, and wraps failures in `IllegalStateException`. I could keep the inline logic and point it at the real fields by reflection, but that means reflecting on a dozen fields and still owning duplicated behaviour.

There are some edge cases to keep. The recreate path must still skip a finishing activity. If the recreator helper reports that it did nothing, I still fall back to `activity.recreate()`. The old audio-session code only posted while the handler's looper thread was alive. I'm assuming `setStateInBackground` covers that, but I still need to check. The release-once guard for DRM references moves into the library. I should confirm that a second dispatch is still a no-op. Reflection failures now throw instead of quietly skipping work. That is probably better, because a renamed member should fail loudly, but it means the reflected names must match the bundled media3 version.

Other places also need changes. `NetworkTypeListener.meter` has to be a `DefaultBandwidthMeter`. The access helpers for the bandwidth meter, analytics, DRM and activity recreator need writing next to `ExoPlayerImplAccess`. Whoever posts case 8 must pass an `android.util.Pair` of `Context` and `BroadcastReceiver`. Case 18 now casts to media3's `DrmSession`. Once nothing references `BandwidthEstimator`, `WeightedSamples`, `ValueHolder`, `DeferredAction`, `SessionReference` and the other app analytics and DRM types, they may be deletable, but I should check for other users first.

Tests should cover the following:
- A network-type dispatch on a real `DefaultBandwidthMeter` leaves it in the same state a direct library call would.
- A finishing activity is not recreated.
- Case 8 unregisters exactly the paired receiver.
- Case 10 stores a fresh session id in the player's state.
- Dispatching case 17 twice releases the session once.
- Every reflected field and method name resolves against the shipped library.